SplashActivity no longer builds. Its Google Play Services error dialog calls builder methods with unclear one-letter names (a, b, c) that AlertDialog.Builder does not have. Its session refresh and logout path call SettingsManager, JsonMap and AnalyticsManager methods under names those classes do not offer. The splash screen should compile against the real Android and app APIs and behave as intended. On a Play Services error it shows an "Error" dialog with an Exit button. On start it refreshes a stored session, or logs out and goes to onboarding. Nothing should change in how users see it.

The splash code has the right intent, but the names it calls are wrong. For the Play Services failure it builds an alert dialog through unclear methods called a, b and c. From their arguments they are the title, the message, the positive button, the icon and the final show. I will call them by their real names: setTitle, setMessage, setPositiveButton, setIcon and show. The visible result stays the same: the "Error" title, the formatted "Google Play Services error %d %s" message, and an Exit button that calls finish().

The session block has the same problem. It checks getSession() and getUser(), stores the refreshed user with setUser and reads acting_as through getMap and setActingAs. On failure it calls AnalyticsManager.onLogout() and settings.clearUser(). The names the rest of the app uses are getSessionToken, getCurrentUser2, setCurrentUser, getJsonMap, setAccount and clearUserData. PlaylistHorizontalCell, for example, reads the current user through getCurrentUser2 and child maps through getJsonMap. getCurrentUser2 is an odd name, but it is what exists, and I will not rename it here. On the analytics side, flush appears to be the available call. Whether flushing covers what a logout notification should do still needs a look in AnalyticsManager.

I am not changing any logic. The condition stays "session token and current user both present". userId still comes from the user's "id". acting_as is written only when the key is present, so an absent key keeps the stored account. Any fetch error still goes to logout, and analytics is still touched only when the logged-in flag was set. settings.logout(), setSystemUiVisible(true) and navigateToOnboarding() stay as they are. Tests should confirm that the dialog shows that title, message and Exit button, and that a successful refresh stores the user. They should check that acting_as updates the account only when present, and that any error clears the user data and lands on onboarding.